The new-car form code carries a lot of static-analysis noise. Locals are declared on one line and assigned on the next. Some values are built and never read: a date formatter and a view lookup in the custom-colour dialog. Boolean tests are written as comparisons against false or as negated equality. This clutter makes the screen harder to read and buries real warnings among trivial ones. The wanted outcome is the same cleanup that sibling screens are getting: the warnings are gone and the form behaves exactly as it does now.

In `CreateNewCarFragment` the setup code declares several locals and then assigns them on the next line. These are `dividerAdapter` (the `ArrayAdapter` over `StaticValueClass.yearPers`, shared by `registerDateSpinner` and `insuranceSpinner`), the `LayoutInflater` in the custom-colour branch, the `MaintainItem` built inside the loop over `StaticValueClass.maintainItems`, and `index` in the brand/model label code. None of these is read between its declaration and its assignment, so folding each into one initialising declaration changes nothing at runtime. It only removes the split-declaration warning.

Two locals are dead. The `final SimpleDateFormat s` with pattern "yyyy/M/d" is created during setup. Nothing in the setup path reads it, which is probably why it is flagged. I still need to check every anonymous listener below it before I delete it, because a `final` local exists precisely so inner classes can capture it. Any listener parameter named `s`, such as a text watcher's `Editable s`, would shadow it rather than use it. In the colour dialog, `RelativeLayout layout` is looked up through `findViewById(R.id.modelView)` and never used. A view lookup has no side effect, so dropping it is safe. If the formatter was the file's only use of `SimpleDateFormat`, the import becomes unused too, so that needs a look.

The two conditions get the usual simplification. `if(pointed == false)` in the licence-plate watcher becomes `if(!pointed)`. The length check `!(newCarLicense.getText().toString().length() == 7)` becomes `length() != 7`. Both are exact logical equivalents. The toast text "车牌位数应为6位！" and the branch it guards stay as they are. So does the existing comment about unset dates and position-0 spinners.

I am deliberately not touching logic here, even where the comments point at odd behaviour. The model-label code keeps `model.substring(index+2)` and its comment about the missing-"款" case. The maintenance seeding still uses row 0 of `maintainItemsLifeMilesTable` and 1-based item numbers. Changing either would mix a behaviour change into a warning-only cleanup, so those belong in separate, reviewable work. The alternative of suppressing the inspections was also on the table. I reject it because every flagged spot has a trivial, equivalent rewrite, and suppression would hide future real hits.

The same pass runs across the neighbouring files for consistency. `PersonGarageFragment` gets the diamond operator on its raw `ArrayAdapter`s and `Context.INPUT_METHOD_SERVICE` in place of instance access. `MainPageActivity` drops redundant temporaries and the discarded `getStatusCode()` calls. The login and check-code fragments assign `cars.get(0)` directly and lose their unused `Car` import. `CarTracingDB` returns expressions directly and drops its `== false` comparisons. One other file drops an unused `StaticValueClass` import. After each removal I should confirm the project still compiles with no new unused-import or unresolved-symbol errors.

Since behaviour must not move, tests should pin the current outputs. A plate field whose text length is not 7 still shows the six-digit toast, and length 7 passes that check. A single-character plate with `pointed` false gets "·" appended and sets `pointed`. The maintenance list has one item per `maintainItems` entry, numbered from 1, with life miles from table row 0. The brand label for a model string like "2015款 1.6L" still reads "1.6L". Both date-period spinners still show the `yearPers` entries.